The collection view callback that the presenter calls with messages such as "current is last person", "current is first person" and "cancel collection succeeded" is named as though it removes a list item, but it only shows a toast. The name misleads readers and invites misuse, so it should say what it actually does.

In CollectionMarkPresenter, reaching the end of the list in either direction calls getView().removeCollectionItem with a string resource: str_current_is_last_people or str_current_is_first_people. The cancelCollection success callback calls it with str_cancel_collection_success. In the activity, the implementation just passes that id to ToastUtils to show a message. So the method name describes removal, while every call I can find passes a message id and the effect is a toast. The interface's doc comment also talks about removal by index, and the activity calls its parameter failure_id, so the naming is muddled throughout.

I'm renaming it to showToast rather than adding a second method, because no caller needs real removal through this path. The cancel handler works out removedIndex from collectionItems separately. The interface and QuestionCollectionActivity must be renamed in the same step, or the build breaks. The stale doc comment and the parameter name still need a look. A test should confirm that next, previous and cancel success each show the correct string resource.